Network calls are spread across several request helpers that all go by the name HttpRequests (or HttpClient) but live in different packages, and some bean classes still sit in the app's own bean package. I want every screen, including the live-push follow list, to build its requests through the one shared OkGo configuration. Beans should come from the shared network module, so behaviour stays consistent in one place.

Right now LiveMessageSetListActivity builds its follow-list request with HttpRequests.post(ApiUrls.LIVE_PUSH_FOLLOW_LIST), imported from app.http.client. It then adds name, start and a page size of 20. It also imports NewUserEntity from com.valvivio.video.bean. Other screens use HttpRequests from lib.http.client, core.http.client or app.network.http, and HttpClient from app.json.request. The underlying need is to have one place that configures requests instead of several look-alike entry points.

So I'll switch the call to OkGoConfig.post from the json package, imported at the top of the file ahead of the android imports, and drop the old import. NewUserEntity moves to com.renrovia.network.bean. The parameters, page size and StatusCodeCallback stay the same, so the request itself shouldn't change. I still need to check that OkGoConfig.post returns a PostRequest that accepts the same params(key, value, boolean[]) overloads. The other screens move the same way. A test should confirm the follow list still sends name, start and count=20 to the same URL and still parses NewUserEntity.